The group picker's icon loading in GroupSelectAdapter uses a raw, untyped Glide RequestBuilder and an explicit cast to get back to RequestBuilder before calling into(). This produces unchecked/raw-type warnings and obscures intent. It should be cleaned up so the same image load compiles cleanly with proper generics.

Right now bindGroup declares requestBuilder as a raw RequestBuilder. It builds it from Glide.with(context).load(group.getImageUrl()) with centerCrop and circleCrop, then attaches a thumbnail of R.mipmap.ic_groups_whitish. Because the type is raw, the chained placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL) result gets wrapped in a (RequestBuilder) cast before into(iconImage). Typing the variable as RequestBuilder<Drawable> makes those option methods return RequestBuilder<Drawable> directly. That removes the raw-type warning and the cast, and it needs an import of android.graphics.drawable.Drawable. I could have suppressed the warnings instead, but the generic type is what load() already produces, so declaring it costs nothing.

Behaviour should stay the same. The placeholder, the disk cache strategy, the transformations and the target view all stay as they are. The thumbnail call still discards its return value, as it does now. I'm leaving that alone because reassigning it would change how the request chains, which goes beyond a typing cleanup. The other adapters (FollowingPostsAdapter, GroupMembersAdapter, UserFollowAdapter, PostsAdapter) have the same kind of redundant casts, so I'm cleaning those alongside. There's no new logic to test beyond a clean compile and the group icon still rendering cropped to a circle.